When the withdrawal page is opened a second time and loading the user's accounts fails, the page shows "获取账户信息失败". After that, binding an Alipay account from the page should still work. Once the user enters the account and comes back, the page should show the new Alipay number, so the user can go on to withdraw.

The withdrawal page (WalletPickupActivity) loads the user's bound accounts when it opens. When that load fails it shows the toast "获取账户信息失败". The case I care about is a second opening of the page after the session has changed. I probably trigger that most simply by logging the user in again on the backend, which makes the account request fail. From there the user taps tv_no_ali, fills in the Alipay account twice and finishes. The page then has to show that account in tv_ali_num. I suspect the page leaves its account state half-built after the failed load, so coming back from the bind screen does not refresh it. I need to check the code to confirm this.

I'll pin it down with a test in the style the suite already uses. It opens the page once, leaves through left_layout and closes it, then logs in again. It reopens the page and checks the failure toast. Then it runs the bind flow and asserts two things: the bind screen is finishing, and tv_ali_num shows the entered address. The check should rest on the visible text, not on internal fields, so it still holds whatever the fix turns out to be.